The schedule screen's input and output stream names are misleading. Date clicks go through "leaveNowShown2" and come back as "leaveNowShown". Time clicks go through "scheduleShown2" and come back as "scheduleShown". These names read like leave-now and schedule-button events, so the wiring is easy to misread and break. They should describe what actually happens: a date or time click opens the matching picker.

Today the In interface exposes leaveNowShown2 and scheduleShown2. The view holder relays the date title and date view clicks into the first, and the time title and time view clicks into the second. SchedulePresenter returns those same subjects unchanged as Out.leaveNowShown and Out.scheduleShown, and the view holder answers by showing datePickerDialog or timePickerDialog. The names echo leaveNowClicked and scheduleClicked, which are real, unrelated buttons, so a reader can easily confuse them. The "2" suffix adds nothing.

I rename by intent. On the In side, the names become dateClicked and timeClicked. On the Out side, they become showDatePicker and showTimePicker. Behaviour stays the same: the subjects are still PublishSubjects that are echoed straight through. The KDoc in In, the Out interface, the presenter fields, and the view holder's relays, subscriptions and comment all have to change together. Any tests or other implementers of In or Out probably need the same rename, so that still needs a look. A test should check that a date click emits from showDatePicker and a time click emits from showTimePicker.